When a tax task ID is given but loading it fails, the task service quietly falls back to mock data, so callers work with a fake task and never learn that the load failed. The same silent swallowing happens in the tax period lookup. These failures should surface as errors. Each split entry should also record which tax item it came from, so that callers can trace a split back to its item.

Today, when loadSingle throws, TaxTaskServiceHelper.loadTaxTaskEntity catches the exception and falls through to mockTaxTaskEntity(), because a failed load leaves taxTaskEntity null just as a null ID does. A bad or missing ID therefore looks exactly like "no task requested". TaxPeriodServiceHelper.matchTaxPeriod does the same by returning null from its catch. I plan to rethrow as KDException with a ResManager-localized message that names the task ID, and to keep the original exception as the cause. The mock fallback stays, but only for a null ID. I am not adding a checked exception or a separate "load failed" result, because KDException is the platform's usual runtime error and callers need no signature change. I will update the comments so they no longer say a failed load is covered by the mock.

TaxItemSplitEntity only carries the category and split method, so a split can't be traced back to its item. I am giving it a taxItemId field with a getter and setter. Whatever code builds the split map probably has to fill it in, and that still needs a look. In the test I want two things pinned down. First, loading an unknown ID such as 424242L throws KDException instead of returning the mock, while a null ID still yields the mock. Second, the first split under the salary key carries the item's pk.